Logging in sends the retailer's credentials to the service over plain HTTP, and the encrypted credential payload is written to the device log under several tags along the way. The login request should travel over TLS, and nothing about the credentials should land in the log, so that someone reading the network or the log can't pick up what is sent.

Right now RetailerServiceUrl starts with http and points at the service on port 83. CallPostWebservice posts to it and first logs its whole argument with Log.e under "encryptData". The login routine that builds the body also logs it twice with Log.d, under "Encrypt" and "EncryptJson", before the real call. That means the AES encryption of the UserDetails runs two extra times just to produce log lines. I'll switch the scheme to https and keep the same host, port and path. I'll delete the three log calls outright rather than hiding them behind a debug check, because the tests expect nothing under those tags. The actual request body stays the same.

The same switch to https is happening for the service URLs in Constants and for Ws_Url in WebServices. NAMESPACE stays http because it is a SOAP namespace name, not an address the app fetches. I still need to check that DefaultHttpClient's scheme handling accepts https on port 83.

The tests should confirm that the backend records no cleartext requests and that ShadowLog has nothing for the three tags. They should also confirm that an unreachable https address still shows the "cannot serve you" toast and closes the progress dialog.